The dismantling order detail screen is out of step with the rest of the app. It binds its options row to a layout id that the generated binding does not use. It calls title and title-bar helpers and overrides a full-screen hook in the old style, unlike the other order screens. Its event subscription, Glide setup and API access use unclear single-letter calls, and it still requests the order through the old detail endpoint. The screen should build and show a toolbar with the order-detail title. It should reload on its own refresh events, load photos with placeholders, and fetch details from the factory order endpoint.

Today the activity binds wllOptions to R.id.wllOptionsNew, with a comment explaining that the field name differs from the id. The generated DisOrderDetailActivity_ViewBinding looks up R.id.wllOptions, so the annotation and the binder disagree. onCreate calls setTitleText and initTitleBar, and the class overrides isFullScreen to return true. The sibling DismantlingNewActivity and DismantlingActivity move to setTitle and keep calling initToolbar, and DismantlingNewActivity adds an isToolbarEnabled override, so this screen should follow the same base-class contract. The other calls use unclear names. @Subscribe takes an attribute called a. RequestOptions is built with a, b, b and DiskCacheStrategy.c. Photos load through Glide.a(this).a(url).a(options).a(view). The request goes through ApiManager.unwrapData(), which is used as if it were the instance accessor. These names are unclear and do not match how the other screens call the same libraries.

The fix is to use the real API names throughout. I'll bind the annotation to R.id.wllOptions and drop the comment that no longer applies. The subscriber becomes threadMode = ThreadMode.MAIN. The options become placeholder and error with ic_pic_default, plus diskCacheStrategy(DiskCacheStrategy.DATA). Photo loading becomes with/load/apply/into. ApiManager.getInstance() replaces unwrapData(), and the call moves from getDisOrderDetail to getFactoryOrderDetail, still passing orderId for both parameters. DisOrderListFragment makes the same move to getFactoryOrders and DismantlingNewActivity to getFactoryOrderStatuses, so the detail screen should not stay on the old endpoint. I'm keeping the order of onCreate as it is. The options must be built before resetViews and before the load, because createPhotoView applies them once the response arrives.

isFullScreen goes away and isToolbarEnabled returns true. I'm also adding a useEventBus override that returns true. onEvent only does anything if the activity is registered, and the base class probably registers only when that hook says so. Without it, DataRefreshEvent would probably never reach this screen. I still need to confirm that BaseSupportActivity declares both hooks with these signatures. I also need to check that nothing else references wllOptionsNew and that R.id.wllOptions exists in the layout. An edge case is an orderId of -1 when the intent has no extra. That path stays unchanged; the request still goes out with -1.

A test should pin down a few things. Opening the screen binds wllOptions without a missing-view failure. The toolbar shows the order_detail title. A DataRefreshEvent aimed at this class triggers exactly one reload, and one aimed at another screen does nothing. The detail request hits getFactoryOrderDetail with the id in both positions. Photos show the default drawable while loading and on failure.